The login tests only cover the happy paths. The SMS login test goes straight through with a valid number and the correct code. It never checks that a malformed phone number is refused with its toast, or that a wrong verification code is rejected before the right one is accepted. Nothing exercises the welcome banner's "switch account" action either, which must stop the auto-login before the game is told about it. I want these behaviours pinned by tests so that regressions in input validation or in the switch-account flow get caught.

The SMS login test currently calls the `smsLogin` helper with "13912345678" and then `verifyRealName` on the followed page. That covers only valid input. I will spell the steps out in the test instead. First I type "12912345678", tick `cb_base_agreement`, press `btn_mobile_login`, and assert the toast "请输入正确的手机号". Then I retype the valid number and continue. On the code page I fetch the real code with `smsCode`. I enter a different code, "111111" if the real one happens to be "000000" and otherwise "000000", so the wrong guess can never collide with the real one. I wait for the toast "验证码错误或已过期", then enter the real code and follow through real-name verification. The final `logins() == 1` check stays, which also shows the bad attempts did not count as logins.

For the welcome banner, I start from a logged-in "player01" and clear `Cocos2dxJavascriptJavaBridge.scripts` so earlier callbacks don't interfere. Then I call `startLoginTo_sdk` again and wait until `dialog()` is a `WelcomeDialog`. Clicking `xt_love_welcome_switch_account` should open the account list, and I assert it shows "player01" in `tv_account_list_name`.

The important part is what must not happen. After settling for 2500 ms, `logins()` must still be 0 and `AccountCacheUtil.getCacheUser()` must be null. This pins down that switching clears the cached user and that the delayed auto-login never reaches the game. It needs `Dialog` and `WelcomeDialog` imports. I assume `dialog()`, `settle` and a click helper that takes a `Dialog` exist in the test base; I still need to check that.